The generated mutation classes, starting with ForwardConversationMessageMutation, do not line up with the GraphQL runtime API they are built against. They implement a bare `Mutation` with no type parameters and reach companions through members named `a`. The mutations should type-check against the runtime's generic operation interfaces and use its real member names, so they compile again and return typed data.

ForwardConversationMessageMutation declares itself as a plain `Mutation`. Yet it overrides `responseFieldMapper()` returning `ResponseFieldMapper<Data>` and works with `Operation.Variables`, which a raw supertype cannot express. Its marshaller takes `InputFieldMarshaller.a` and its mapper takes `ResponseFieldMapper.a`. The names `a` are unclear and probably do not resolve against the runtime.

My fix is to parameterize the supertype as `Mutation<Data, Data, Operation.Variables>`. I also implement `OperationDefaults` with the same arguments, which probably supplies the default members these classes now lack. The companion lookups become `.Companion`. The sibling mutations need the same care. SetDayWorkingHoursStatusMutation reads `Input.b`/`.a`, which become `defined`/`value`. Several classes override `e(...)` or `responseMapper()`, which should be `composeRequestBody` and `responseFieldMapper`. Two classes have a malformed `mapOf<String, ...` call in their response field arguments that needs completing.

A test should build this mutation and check a few things: the input is written under its variable name, `operationId()` returns the hash in the class, and a sample response maps to `Data`.